When the selectable list is asked to select an item that is not among its rows, and the first-row fallback does not apply, it crashes instead of handling it. The previously checked row should lose its checkmark, the adapter should remember the requested item as the current selection, and the selection listener should still be told. No row should be marked or refreshed for the missing item, and selecting items that are in the list should behave as it does now.

The selection path works out `oldPosition` and `newPosition` and returns early when they are equal. Otherwise it sets `selectedItem` from `items.get(newPosition)`, hides the check icon on the old row (or calls `notifyItemChanged(oldPosition)` when no view holder is bound), then does the same for the new row with `setVisibility(0)`. When `newPosition` is -1, which probably happens when the item is missing and the fallback to `items[0]` did not kick in, `items.get(-1)` throws. Even if it did not, the code would go on to look up a view holder and call `notifyItemChanged` for position -1. The case where both positions are -1 already returns early, so the failure only shows up when something was selected before.

I could return early whenever `newPosition` is -1, but that would leave the old row checked and skip the listener call after it, so the adapter's state and the UI would disagree. Instead, when the position is -1 I store the argument itself in `selectedItem`. In the normal case I keep storing the list element, so the fallback to `items[0]` does not change. The old-row clearing stays as it is, and I wrap the new-row check and notify in a `newPosition != -1` guard. A test should select an in-list item, then select an absent one. It should assert that no exception is thrown, that the old row is unchecked or notified, that `selectedItem` equals the argument, that nothing is notified at -1, and that the listener receives the requested item. It should also check that selecting a listed item afterwards checks that row again.